The main screen's view model still refers to lifecycle helpers through unclear short names like k.o.MutableLiveData, unlike its sibling view models. It should use the standard AndroidX types, and its selected-station mapping should call the repository's setFavorites, as the now-playing view model does.

Today MainViewModel imports Function, Transformations and MutableLiveData from packages with unclear short names (k.c.a.c, k.l, k.o). The sibling view models, NowPlayViewModel and RadioViewModel, move to androidx.arch.core.util.Function, androidx.lifecycle.Transformations and androidx.lifecycle.MutableLiveData, so this file should match. Inside the switchMap, each selected Station is null-checked with Intrinsics and then passed to source.observeStation(selected). NowPlayViewModel's stationInfo passes each station to repository.setFavorites, and this mapping should make the same repository call.

The fix is small. I change the three imports to their AndroidX names and replace observeStation with setFavorites, keeping the checkNotNullExpressionValue guard and the switchMap shape. I need to confirm that setFavorites returns a LiveData the switchMap can hand back, and that no other callers of observeStation break. A test should post a station to the source LiveData and check that setFavorites is called with that exact station.